In the recommended lineup list, the hero piece grid spaces its pieces wrongly when rows are recycled. The spacing chosen on a row's first bind sticks, so a plan with more than 8 pieces can show the 9dp gaps of an 8-column plan, or the reverse. The spacing also assumes 10 columns even when the grid uses 8. Separately, a plan with no pieces can show the previous plan's heroes and react to touches meant for them. Each row's hero grid should always reflect the plan it is showing, including when that plan has no pieces.

Right now, when `getPiece_ids_detail()` is non-empty, the adapter builds a fresh `ScrollerGridLayoutManager` with a span count of 8 or 10, depending on how many pieces there are. It adds a `GridSpacingItemDecoration` only when `getItemDecorationCount() == 0`. That guard stops spacing from stacking on recycled views, but it also freezes whatever spacing the first bind picked: 5dp or 9dp. The decoration is also always built with a column count of 10, even though the layout manager might be using 8. When the piece list is null or empty, nothing happens at all, so a recycled view keeps its old adapter and touch listener and shows stale heroes.

I could make the guard smarter by checking the existing decoration's spacing, but the decoration doesn't expose that cleanly, and comparing state adds complexity. It's simpler to remove every existing decoration with `removeItemDecorationAt(0)` in a loop, then add one built from the current `spanCount` and spacing. That keeps exactly one decoration per bind, and its column count matches the layout manager. For the empty case I'll add an else branch that sets the adapter to null and clears the touch listener, so no leftover grid or click forwarding survives. The layout manager and adapter creation stay as they are.

Edge cases to cover: a single view recycled back and forth between plans with 8 or fewer pieces and plans with more than 8, and a view recycled from a full plan into an empty one. I should check whether any other code adds decorations to `recyclerView_hero`, because the loop would remove those too. I believe nothing else does, but it needs a look.

A test should bind the same holder with plans of different sizes. It should assert that the decoration count is always 1 and that the spacing and column count match the current plan. It should also assert that binding an empty plan leaves the grid with a null adapter.